The test classes' doc comments label themselves with job numbers, such as "Jobs 19-23" on the research list tests or "Job 24" on a single test method. Those numbers point to an outside list of jobs that a reader of the code does not have. They have also drifted: one class reads "Jobs 15 and 14". The comments should describe only what each class or test covers, in plain words, so they stay accurate and readable on their own.

In this research lists test class, the class comment opens with "Jobs 19-23:". Each test method's comment opens with its own number from 19 to 23, followed by a short description of the behaviour under test. The descriptions are enough on their own. The numbers add nothing a reader can follow from the code, and they get stale whenever the job list is reordered. The odd "Jobs 15 and 14" in the live-push test shows the ordering has already slipped. Keeping them means keeping a second index in sync by hand, so I drop them rather than renumber.

I remove the numeric prefix and capitalise the first word of what is left. "Hot authors and topic..." becomes the start of the first test's comment, and "articles, newest first, ten a page" becomes "Articles, newest first, ten a page". The wording otherwise stays exactly as it is. The one special case is a comment that uses the number as a noun, such as "Job 24's authority check" in the research detail tests. Simply deleting the number there would leave a broken phrase, so it becomes "The article's authority check".

The same cleanup applies across the other job test classes: search, news flash tab, WeChat sign-in, live push and research detail. Probably a few more need it too, and I will search the test sources for "Job" to catch them. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.